OptionAlbumView still extends the old base.BaseCustomView and overrides its viewInitialized hook. The shared custom-view base now lives in ui.base as BindingLayout, with a differently named init hook. The view should build against that base so its setup logic keeps running.

OptionAlbumView imports base.BaseCustomView and puts its setup in viewInitialized(). That setup truncates the spacing_12 dimension to whole pixels and uses the same value for the cell-width math and the item decoration, so the gaps agree. The class also returns R.layout.item_option_album_view as its layout. Since the base class has moved to ui.base.BindingLayout and its hook is now called initViews(), the old import and override no longer match the parent.

I could rename every reference to BaseCustomView in this class. An import alias keeps the class declaration and any other uses unchanged, so the change stays small. The override has to become initViews(), because a stale name either fails to compile or never gets called. The body stays exactly as it is. I still need to check that BindingLayout calls initViews() at the same point in the lifecycle that viewInitialized() was called, and that the layout-id method keeps its name. A test should inflate the view and confirm that the item spacing used for cell width matches the spacing in the decoration.